In the USB background sync service, comments in findDevice and in the USB permission receiver refer to handler messages by bare numbers ("message 3", "message 4", "message 7"). The code itself sends named constants, so a reader has to look up which number means what. The comments should name the messages the same way the code does, so they stay readable and match what is actually sent.

findDevice walks mUsbManager.getDeviceList() and, when nothing matches, calls sendMessageToHandle(MESSAGE_DEVICE_NOT_FOUND). Yet the comment above it says "message 4". The catch block's comment says neither "message 3" nor "message 4" is sent. In the permission receiver, the comment says a denial sends "message 7". The code uses named constants throughout. The numbers in the comments are probably the constants' values, so if a value ever changes, the comments go quietly wrong, and even now they force a lookup. The fix is to write the constant names into the comments. From the surrounding code, 3 is probably MESSAGE_DEVICE_FOUND and 7 is probably MESSAGE_DISCONNECTED, but I still need to confirm each value against the declarations and against the denial branch of the receiver before I rely on that mapping.

Only the comments change, so behaviour stays exactly the same. The receiver and catch comments get a little longer, so I wrap them onto a second line to keep line length reasonable. No other file refers to these comments, and no test is needed for a comment-only edit. A reviewer should just check that each name matches what the nearby code really sends.